Converting dp to pixels in UiUtils goes through two differently named helpers, `dp` and `dp2px`, used inconsistently across view holders and fragments. There should be one clearly named dp-to-pixel conversion used everywhere, so readers and new code don't have to wonder whether the two behave differently.

In LetterLessonViewHolder.bindData, the course-type-5 branch resizes lessonCover's margin params: left margin 10 dp, top 10, bottom 12, width 94, height 84. All of them go through `UiUtils.dp`. Elsewhere, for example in PostDetailView and the home holders, the same conversion is done with `UiUtils.dp2px`. Two names for what is probably one operation is confusing. I'm standardising every call site on a single, self-describing name, `dpToPx`. That is clearer than keeping either old name, and it matches the direction of the other files being touched in the same pass.

The values in this holder don't change, and the background resource doesn't either, so the layout for type-5 lessons should look identical. Before removing the old helpers, I still need to confirm that `dp` and `dp2px` really round the same way. Every remaining caller also has to be migrated, including LittleLectureFragment and LittleLessonFragment. A quick check should pin down that a type-5 item still gets 94×84 dp covers with the same margins.